The "mine" tab's Robolectric coverage stops at the balance and withdrawal entry. Nothing checks the nav grid's other screens or the settings flow. Picking a different settlement card as the default, sending feedback, and changing the login password from settings are all untested end to end. A regression in any of them would go unnoticed until someone tapped through by hand. I want tests in this class that drive each flow the way a user would, from the mine tab. Each test should confirm that the fake server's data actually changes: the default card flag flips, the feedback row arrives, and the stored login password changes.

This test class already opens the mine tab through mineTab() and wraps the app in the AppHost rule with its fake server. Today it asserts on balance and earnings and on the withdrawal path into MyBalanceActivity. The nav grid, the RecyclerView id_mid_nav_rv, is only partly exercised. The settings entry on the fragment is not touched at all. So the card list, feedback and password-change screens have no coverage.

Several tests need to open a nav cell. I'll add a small static helper, navItem(main, position), that clicks the view holder at an adapter position and returns whatever AppHost.settle reports as the next activity. The balance test reaches its screen through a button, not the grid, so a shared helper is new here. I'm making it static so other classes in the package can reuse it the way they already reuse mineTab() and text(). Position 3 is the card list and position 0 is feedback. Those indices depend on the grid's order, so if the grid is reordered these tests will fail.

For the cards flow, the fake server probably seeds two cards, and I assert the adapter count is 2 first. Clicking the second row raises a confirm dialog, which I reach via ShadowDialog.getLatestDialog() and confirm through id_dialog_overall_right. After settling, row 1's isdefault should be "1" and row 0's should be "0". Checking both rows catches a server or client that sets the new default without clearing the old one.

For feedback, I fill the content and email fields and submit. Then I assert that the first row of "feedbacks" holds the exact content string. Using non-ASCII text also checks that encoding survives the round trip.

For the password change, I click id_fragment_user_setting_layout, then id_activity_setting_modify_pass. On the update screen I enter the old password a123456, which is probably the seeded login password, plus a new one and its confirmation. The stored adminPass is hashed on the client, so I can't compare it to a known value. Instead I capture it before the change and use assertNotEquals, which needs a new static import. That proves the request reached the server and was accepted without coupling the test to the hashing scheme. Only the card flow needs ShadowDialog, and the class doc comment should mention settings. Registration and SMS password recovery belong to the login screen rather than the mine tab, so they go in a separate class, and the wallet checks go in another one.